The `UserApi` method that deletes a stock remark is named `sendNotice`, which says nothing about what it does. Callers in the market remark fragments and the remark test read as if they were sending a notification. Give the method a name that matches its behaviour, so delete calls are obvious and no one misuses it.

Today `UserApi.sendNotice(Context, String type, Callback<Void>)` just forwards to `UserManager2.deleteRemark`. Callers use it only to delete a remark by `remarkId`. `MarketRemarkFragment` and `MarketAllRemarkFragment` call it from their delete paths, and `StockRemarkAndAlarmTest` calls it to remove the second remark, then asserts that `fetchSummary` returns an empty list. The name is the whole problem. I could add a correctly named method and keep `sendNotice` as a deprecated alias, but that leaves a misleading entry point. So I rename it to `deleteRemark`, matching the manager method it wraps, and update every caller.

The signature and the forwarding stay as they are, parameter name `type` included, so behaviour doesn't change. Before finishing I still need to search the project for any other `sendNotice` callers. The test already covers the intent: deleting by `remarkId` returns code 0 and leaves the summary empty. It only needs to call the renamed method.